The JavaScript-exposed LINE share method takes its parameters in an order and under names (template, title, content, path) that don't match how web pages call it, so the wrong text can end up above the shared content. The signature should be title, summary, content, path, with the title as the message header.

Today lineShare accepts template, title, content and path. It checks whether the LINE package is installed and returns early if content is empty. Otherwise it builds a line://msg/text/ URI: only content when template is empty, or template, a newline and content when it isn't, URL-encoded as UTF-8. The JavaScript side apparently calls it as title, summary, content, path, like the other share bridges probably do. So whatever the page passes as title lands in the template slot, and calls written against the current names send the wrong text.

I plan to rename the parameters to title, summary, content, path and use title as the optional first line. Because the bridge matches arguments by position, renaming keeps existing callers working. summary stays unused. I'm also renaming the local lineUrl to linePackage, since it holds a package name, not a URL. A test should check that an empty title yields only the encoded content, a non-empty title yields title, newline, content, and empty content starts nothing.